The update check in VersionCheck reports that a newer version exists whenever any single component of the latest version is larger than the local one. For example, a latest "1.0.5" against a local "1.2.0" counts as an update. It should report an update only when the latest version is truly newer, so users are not told to update to an older build.

The method takes getLatestVersionName() and localVersion and splits both on dots. The names are swapped: splitlocal holds the latest version and splitwebversion holds localVersion. When the lengths match, it loops over the components and returns true as soon as a latest component is greater than the local one. It never stops when a component is smaller. That is the bug. With 1.0.5 against 1.2.0, the middle component is skipped because it is smaller, and then 5 > 0 returns true. A correct comparison is lexicographic: the first differing component decides. So inside the same loop I also return false when the latest component is less than the local one.

I am keeping the existing loop, the length-mismatch Log.e branch, and the final return false. Equal versions still fall through to false. Versions with different component counts still log and return false; handling padding is a separate change. Integer.parseInt still throws on non-numeric parts. Tests should cover: an older latest with a larger later component gives false, a newer major or minor gives true, and equal versions give false.